The main-screen drawer test fails whenever the Settings or Contact screen's wording changes, because it checks their exact text. That content is expected to change. The test should check only drawer navigation, which destination opens, the drawer closing, and bottom-menu and header-icon visibility.

Right now the drawer test opens Settings, reads every text under nav_host_main_fragment, and expects exactly "Settings" and "There are no settings to change yet." Later it expects the Contact screen's first text to be "Contact us". The test is about the main shell: destination(activity), drawerOpen, llBottomMenu being GONE or VISIBLE, and imageViewRight being hidden. Those copy checks tie it to placeholder content that other work will probably replace. Then the test would break for reasons unrelated to navigation.

I will drop the two text assertions and leave all the shell assertions as they are. That includes the switch to Orders, which brings the bottom menu back. I don't want to swap in softer text matching, because any content check belongs in a test for that screen, not here. Once the Settings texts list goes, I should check whether the List, Arrays or texts imports are still used elsewhere in the file.